Two spots in the battle screen code bind a value to a local that is used only once on the very next line. In BattleDock, each action's label is copied into a local before being passed to its chip. In Scene2D, the HP strip reserve constant is renamed before it enters the height-scale formula. This is pure noise for readers. The locals should go, with rendering left unchanged.

In BattleDock, the loop over the first four available actions stores `action.label` in `text` and passes that to `ActionChip`. Nothing else in the loop reads `text`. In Scene2D, `reserve` is just `HP_STRIP_RESERVE_DP` under another name, and only `scaleByHeight` subtracts it from `boardHeight.value`. These aliases make a reader look for a reason to capture the value, such as a snapshot or a transformed value, and there isn't one. I inline both. `ActionChip` takes `action.label` directly, and the scale formula names the constant. That also ties the nearby comment about "the 46 dp reserve" to the constant it describes. I'm not adding a helper or a broader refactor, because each value is used once and a better name would still be an alias.

Nothing changes in behaviour. The label is read at the same point in composition. `scaleByHeight` still uses the guard `tallestFigure > 0` and falls back to `0f`, and `unitScale` still takes the min only when both scales are positive. No other code uses these locals. Existing tests on chip labels and stage scaling should pass as they are. No new test is needed beyond checking, for example, that a 260 dp board with a 107 px tallest figure still gives the same scale.